The material detail screen looks up the user's existing download record through Realm using single-letter calls (i0, g, m). These names are unclear and do not match the public Realm query API. The lookup should use Realm's standard query methods so that it reads clearly and builds against the library.

Right now the activity first checks the download URL. It then builds a RealmQuery on DownloadItem, matches "uid" against DownloadManager.getUserId() and "itemId" against the library id as a string, and takes the first match. When there is no record it calls setDownloadUrl; otherwise it takes the other branch. The only problem is the method names. i0, g and m are unclear, and they do not fit the where/equalTo/findFirst calls Realm exposes. The same pattern turns up in the contract, sign-list and download-fragment code, so this file should get the same treatment rather than a local wrapper.

I'm mapping i0 to where, g to equalTo and m to findFirst, and keeping the field names, the string conversion of libraryId and the null check the same. That leaves behaviour unchanged. Any other odd Realm or Rx names in this class still need a look. A useful test: a matching uid and itemId returns the record, and with no match setDownloadUrl runs.